AddIndividualPayerActivity exposes several near-identical static accessors for its binding and its tag read, each with a different name (readAreaSelectTag, getPayerBinding, getBindingAlt1, readTagAlt5 and others). This makes the payer form's listeners hard to follow. Callers should use one consistently named binding accessor and one tag accessor.

Right now RegionSelectListener.onAreaSelected calls AddIndividualPayerActivity.readAreaSelectTag first. It then writes either the Hong Kong district or the province code and name into the view model, and finally resets igProvince through getPayerBinding. The sibling listeners reach the same activity state through getBindingAlt1, getBindingAlt2, getBindingAlt3, getSearchBinding, readTagAlt1, readTagAlt5, readTagAlt7 and onSameCountrySelected. These look like duplicate accessors, probably all returning the same binding or doing the same tag read. Each caller naming its own copy is what makes the code confusing.

I want to collapse them to getBinding and readTag and switch every caller at once: this listener, RegionSelectCallback, RelationSelectListener2, AddressTextWatcher2 and AddressSearchTask. I should still check that none of the old variants had different behaviour before I delete them. The logic in this listener stays as it is, including the HK branch and setInputState(0). A test should confirm that selecting an area still fills the right view-model fields and clears igProvince's input state.